Rounding of floating-point values in this code goes through an opaque helper, tt.a_2.Q, that is hard to read and to trust. The image download's size limit and the slider's two-decimal progress text should use standard Kotlin rounding. Results should stay the same and the code should be clearer.

In SdkInitContinuation, the downloaded image's size limit comes from bc.a_2.y(320), and that value is passed through tt.a_2.Q to become an integer. The same helper rounds the slider progress in SettingsAction and probably in other places too. Its name says nothing, so anyone reading the code has to look it up to learn that it only rounds a float to an Int. I plan to use kotlin.math.roundToInt in its place and add the import in each file.

The helper's exact behaviour still needs a look, because roundToInt sends halves up and throws on NaN. The value from y(320) is probably a finite pixel size, so NaN should not happen, but I want to confirm that. A test should check that maxSize and the two-decimal progress string come out the same as before, including at .5 boundaries.